The transfer objects in the alerts and account-metrics area still use unreadable parameter and local names in their merge plumbing. In AlertTO and its siblings, diff, markIncomplete and merge take arguments called fieldNode and fieldNode2 and work through locals named othr, flds and tflds. Someone reading markIncomplete cannot tell which handle is the base being patched against and which is the object being filled in. Behaviour is fine. I want these renamed to say what each one is, consistently across the affected classes, with no change to what the code does.

In AlertTO today, diff(fieldNode) calls super.diff and casts the argument to a local named othr. It then assigns every field through FieldMerger.merge(othr.x, this.x), in the field order the comment calls wire order. markIncomplete(fieldNode, fieldNode2) casts fieldNode2 to tflds and fieldNode to flds. For each field it sets tflds.x to FieldMerger.delta(flds.x, this.x) when flds is non-null, and to this.x otherwise. merge(fieldNode) calls checkComplete, builds a fresh AlertTO named tflds, passes it as the second argument to markIncomplete and returns it. The logic is sound. The trouble is that nothing in the names shows the roles. Only the call order in merge reveals that the second handle is the output, and only the null check reveals that the first handle is an optional base.

The fix is a pure rename. The first argument of markIncomplete and merge, and the argument of diff, becomes base. The second argument of markIncomplete becomes result. Inside markIncomplete the casts become target and baseAlert, the diff local becomes other, and the object built in merge becomes copy. I'm choosing a class-specific name for the cast base, baseAlert here, because a plain local base would clash with the parameter of the same name. The sibling classes follow the same pattern with baseTemplate, baseResponse and baseMetrics.

I considered two bigger options. One is to fold the repeated ternary into a helper. The other is to reshape the per-field blocks into a loop over descriptors. Either would change the structure that every transfer object shares, and the comments in the sibling classes say a new field must be added in step across diff, markIncomplete and the message methods. Keeping the one-line-per-field layout keeps that rule easy to follow, so I'm limiting this to names. I'm also keeping the explanatory comments as they are, since they already describe the null-base behaviour correctly.

The edge cases all come down to keeping semantics exact. The null check must still test the cast base and not the result, or a null base would turn into a NullPointerException or a silent delta. The argument order passed to FieldMerger.merge and FieldMerger.delta must stay other-then-this and base-then-this. Because parameter names are not part of a Java method signature, renaming parameters does not affect callers or the signatures seen by BaseTransferObject. I still need to check that the base class uses the same names, or at least that nothing relies on parameter names through reflection. Probably nothing does.

Other files need the same treatment so the naming stays uniform. AlertTemplateTO, AlertsResponseTO and MultiCurrencyAccountMetricsTO carry identical fieldNode, othr, flds and tflds names, and I expect further transfer objects in the package do too. I'll search for tflds and fieldNode2 to catch all of them. MultiCurrencyAccountMetricsTO uses explicit types instead of var, and I'll leave that style alone.

Tests should only need to confirm that behaviour is unchanged. Calling merge(null) on a complete AlertTO should return a distinct AlertTO whose fields equal the source's. Calling merge with a base node should produce the same delta values as before. A diff round trip between two populated instances should give the same field values it gave before the rename. Existing serialization and merge tests should pass without edits. If they need changes, a rename went wrong somewhere.